The APK downloader has several problems on recent Android versions and in its bookkeeping. When a download cannot start, because the URL is not an APK address or no file name can be taken from it, the URL stays in the download queue forever, so that same address can never be retried. When a download finishes, the "download complete" notification cannot be tapped. Nothing happens, even though the intent for it is already built. The click broadcasts for both the progress and completion notifications are implicit, and their pending intents give no mutability flag, which newer Android releases reject or restrict. All three should be fixed so tapping works and failed starts clean up after themselves.

Right now the start routine adds a URL to `downloadQueue` and then has two ways to quit early. One is when the "is it an apk" check fails, and in that case it falls through silently. The other is when the `.+/(.+)$` pattern finds no file name, and there it simply returns. Neither path removes the URL from the queue. If the queue is used to de-duplicate requests, which is likely, that URL is blocked from then on. I'll remove it on both paths, and on the non-apk branch I'll also write an `AppLog.debug` line under the same "ApkDownLoader" tag, so a failed start shows up in the logs.

In the completion handler the intent is created, given the `KEY_ENTITY` extra with an `UpdateNotifiEntity`, and then never wrapped in a PendingIntent. As a result, the completed notification keeps whatever content intent the shared `notificationBuilder` held before, or none. The progress path already does this the right way: it takes `PushNotificationManager.REQUEST_CODE`, bumps it, and calls `PendingIntent.getBroadcast`. I'll do the same thing on completion and not reuse the old code. That keeps each PendingIntent distinct, so `FLAG_UPDATE_CURRENT` can't overwrite the extras of another notification's intent. I'll pass `BaseApplication.getApplication()` as the context here, since I don't know whether `application` is in scope in that function.

Both intents use a custom action with no target package. On newer Android versions an implicit broadcast like this may never reach a manifest-declared receiver. Setting the package to the app's own package name keeps the action-based receiver matching and limits delivery to this app. Android 12 and later also require PendingIntents to say whether they are mutable. Nothing fills in or changes these intents after creation, so `FLAG_IMMUTABLE` is the right choice, combined with `FLAG_UPDATE_CURRENT`. I still need to check that the receiver for the `.push.notification.action.clicked` action is declared inside this app, or the package restriction will break delivery.

For testing I want four things covered. A URL that isn't an APK should leave the queue empty afterwards. An APK-like URL with no trailing segment should do the same. Tapping the completed notification should deliver a broadcast carrying the right entity. Two downloads finishing back to back should each keep their own extras when tapped.